Null-check calls in the runtime classes are split between two helper classes, Intrinsics and KotlinChecks, with EmptyContext still on Intrinsics. Every caller should go through a single shared check helper, so the behaviour and error messages stay consistent and there is one place to maintain.

EmptyContext's get, minusKey and plus each guard their argument with Intrinsics.checkNotNullParameter before doing trivial work: get returns null, minusKey returns this, plus returns the given context. Other classes, such as EmptyCoroutineContext, z3 and ThreadRandomProvider, use KotlinChecks for the same kind of check. I am moving all of them to one class, app.launcher.Checks. Its checkNotNullParameter throws a NullPointerException saying "Parameter specified as non-null is null", naming the calling method and the parameter. Keeping Intrinsics as a thin forwarder would leave two entry points, so I am changing the call sites directly.

The parameter names passed stay the same, "key" and "context", so the messages keep pointing at the right argument. Checks finds the caller by walking the stack past its own frames and Thread's, so EmptyContext should still be reported as the caller. Any remaining users of Intrinsics and KotlinChecks still need a look before those classes go. A test should pass null to get, minusKey and plus and expect a NullPointerException that names the parameter. It should also check that a non-null argument still gives back null, the same instance, and the passed context, respectively.